The navigation drawer in the main screen does nothing when Settings or FAQs is tapped. Neither screen opens, and the drawer stays open. Settings should open the settings screen, and FAQs the FAQ screen. When an interstitial ad has finished loading, it should appear before Settings, and Settings should open once the ad is dismissed. Without a loaded ad, Settings should open straight away. The drawer should close after any selection, and no item should stay highlighted. The favourites page must also keep working against the renamed favourite-recordings query.

Right now `onNavigationItemSelected` only returns false, so no drawer item does anything and the drawer never closes. `loadInterstitialAd` passes an anonymous `InterstitialAdLoadCallback`. Its `onAdLoaded` stores the ad in `interstitialAd` and attaches `new MainInterstitialCallback(this)`. Inside that anonymous class, `this` is the load callback, not the activity. The favourites branch of the page listener still calls `getRecordingsByFavourite(true)`. The DAO now exposes that query as `getFavouriteRecordings`, so this call has to follow the new name.

For the drawer, I branch on `menuItem.getItemId()`. For `R.id.nav_settings`, I call `interstitialAd.show(this)` if an ad is loaded. Otherwise I start `ActivitySettings_dalbelix` directly. When an ad is shown, `MainInterstitialCallback` is what opens Settings after dismissal, so I must not also start the activity here, or Settings would open twice. `R.id.nav_faqs` just starts `ActivityFaqs_dalbelix`. After the branch I call `drawerLayout.closeDrawer(GravityCompat.START)`, which needs the `GravityCompat` import. I keep `return false` so no item shows as selected.

The full-screen callback needs a way back to the activity, and `this` in `onAdLoaded` is the loader. So I make the loader a named inner class, `MainAdLoader`, with a public final `activity` field set to `MainActivity_dalbelix.this`. The splash screen now does the same thing with `SplashAdLoader`. A named type can appear in `MainInterstitialCallback`'s constructor, which an anonymous class cannot. I could pass `MainActivity_dalbelix.this` directly instead, but matching the splash pattern keeps the two callbacks consistent. `MainInterstitialCallback` probably has to change to accept a `MainAdLoader` and reach the activity through `activity`. I need to check that it also starts `ActivitySettings_dalbelix` when the ad is dismissed.

Some edge cases still need a look. If the ad fails to show, nothing here opens Settings, so `MainInterstitialCallback`'s failure path has to open it too. I should also check whether that callback clears `interstitialAd` or loads a new ad after use. If not, a second tap on Settings would try to show an ad that has already been used. `onDestroy` detaches the full-screen callback, according to the existing comment. That still holds, because the loader only sets the callback after an ad loads. Items other than Settings and FAQs now only close the drawer. The menu IDs and both activities have to exist and be declared, and that needs confirming.

A test should check four drawer cases. With `interstitialAd` null, selecting Settings starts the settings activity. With an ad loaded, it calls `show` and starts nothing directly. Selecting FAQs starts the FAQ activity. After every selection the drawer is closed and the method returns false. For the favourites page, a test should check that selecting index 4 observes the result of `getFavouriteRecordings(true)` and stores it in `viewModel.favouriteRecordings`.